The central LuckyCat config manager class is broken. Several methods never close, so it does not compile. Two of its accessors, for the app key and channel, plus its toast forwarding, depend on methods that are leaving the app-config and UI-config interfaces. Local push builds its open-schema from the host's app key and channel where the schema scheme and host belong, so tapping a push can produce a wrong link. Game features also have no way to show a reward video through the host's AD config. The class should compile, toast on its own, build correct schemas and offer reward-video display.

Right now the config manager does not parse. The method that forwards `reportSecScene` to the sec depend ends without a closing brace, and `sendEvent`'s Javadoc follows straight after. The method returning `extraUserData()` from the AD config has the same problem, and so do `openPage` and `onTaskEvent`. Leftover section comments sit in the class: "pend: toast and red dot" sits where a closing brace should be, and "account / login" sits after `isDebug`. Nothing else in the module can build against this class until those bodies are closed, so the first job is purely structural: close each method and delete the stray comments.

The second problem is the interfaces going away under it. `ILuckyCatAppConfig` is losing `getAppKey` and `getChannel`, and `ILuckyCatUIConfig` is losing `showToast`. The manager's `getAppKey`/`getChannel` accessors and the UI-config branch inside `showToast(Context, String)` would break. I am deleting those accessors rather than keeping them around with a null return, because the one caller I know of is probably misusing them. `LocalPushController` passes `appKey` and `channel` into `UrlUtils.toSchema`, and that method wants a scheme and a host. The manager already has `getSchemaPrefix` returning "sslocal", and `LocalPushController` will use `schemaPrefix` and `schemaHost` instead. I still need to confirm the host getter exists and returns the polaris host. I also need to search for any other users of the two removed accessors.

For the toast, the simplest fallback is the path the code already takes when no UI config is set: call `Toast.makeText` with `LENGTH_SHORT` inside the runnable. The existing Looper check, which either runs it on the main thread or posts it there, stays untouched. I am tightening the guard from a null check to `TextUtils.isEmpty`, so an empty string no longer pops an empty toast. The `ToastContent` overload below it is left as it is.

The new need is reward video. Game code has to ask the host's `ILuckyCatADConfig` to play one, tagged with where the request came from. I am adding a method on the manager that takes a context, rit, an optional extra JSONObject, an enterFrom string and an `IRewardVideoAdCallback`. It calls `startExcitingVideoAdV2`. I put it on the manager rather than having callers fetch the AD config themselves, because the manager is already the single place that handles the config not being initialised yet. When no AD config is available, the method reports `onRewardFail(-1, "ad config not available", 0)`, as long as a callback was given, and returns.

Some edge cases. When extra is null I start from a fresh JSONObject. When extra is non-null I write "enter_from" into the caller's own object, so callers that reuse one object will see that key. That seems acceptable, but the Javadoc-level description does not note it. A null enterFrom passed to `put` probably just drops the key rather than throwing. The `JSONException` is caught and ignored, since with a constant key it should not occur in practice. A null callback is passed straight to the AD config in the success path. Whether the host implementation tolerates that needs a look.

Tests should pin down a few things. The class compiles and `sendEvent`, `getSchemaPrefix` and the rest behave as before. `showToast` does nothing for a null context, a null message or an empty message. With no config, the reward-video method calls `onRewardFail` with -1 and never touches an AD config. With a stub AD config, the params it receives contain "enter_from", merged into extra when extra is supplied. The local push schema should also start with the sslocal prefix rather than an app key.